In DispatchTask's default dispatch branch, the target field is copied into a throwaway local called obj before it is cast to CompletableTask. The alias adds nothing and hides what is being completed. This branch should refer to target directly, and its behaviour must stay the same.

Right now the default case of DispatchTask.run assigns target to a local obj. It then casts obj to CompletableTask three times. The first cast completes the task with the result of calling payload as a Callable. The second passes a checked Exception through unchanged. The third wraps any other Throwable in a RuntimeException, so the task always completes. The local is only an alias for the field, so reading target directly gives the same value. This matches the cleanup in the other classes, where locals like i11, obj and obj2 are giving way to the real field and parameter names. Keeping a renamed local instead would still leave a pointless copy, so I am dropping it.

The behaviour must not move. The catch order stays Exception first, then Throwable. A checked exception must still reach setException as the same instance. An Error must still arrive wrapped in a RuntimeException. A test for this branch should cover a normal return value, a thrown checked exception, and a thrown Error.